Several calculator results come out wrong. Negative lengths lose or misplace their sign: 1 m − 2 m should show "-1m", and 1 ft − 3 ft 6 in should show "-2' 6''". The negative key should change the sign of a length already on screen. Squaring or cubing a length should give an area or volume, a root should give a length back, and anything past 3 dimensions should be refused with an error. Memory plus and minus on areas in different units should convert before adding. Pressing "=" right after an operator should restart the chain. Typed zeros must display in comma-decimal locales. History chips should keep their lowercase unit text.

Negative lengths are the main problem. fSplitFeet works on the magnitude and puts the sign back only on dYard when bYard is set, or on dFeet otherwise. So inches and fractions stay positive, and 6 in − 1 ft has no sign at all when the feet part is zero. fSplitMeter takes the absolute value and never restores the sign. Meanwhile dAbsFeet and dAbsMeter are rebuilt from the parts in fUpdateScreen, so a lost sign also corrupts the value itself. I will give every part the sign at the end of both splits, so the parts always add up to the value. The display will then print one leading "-" taken from dAbsFeet or dAbsMeter, and Math.abs of each part after it. fButtonPressNegative only flips dAbsActive, but the unit display rebuilds from the parts, so it must flip every part as well.

Powers need to track dimension. Right now fPower records the operand and changes the value, but texDim never moves. Square doubles the dimension, cube triples it, and root on an area or cuberoot on a volume returns a length. If the new dimension would exceed 3, I will show an alert using sDimError and sDimErrorMess3 and return before anything is recorded or changed. That way the value and its mark stay as they were. When the dimension grows, the result must not be split as a length. I will clear the parts and use fSplitPlainResult with the new dimension, then set texDim.

Memory M+ and M- add dAbsActive raw to the stored getdAbs. That is fine for lengths, which are all millimeters. It is wrong for areas and volumes, which are held as count times unit length. I considered converting inside the memory branches, but a small helper keeps both branches equal. The helper converts the active area or volume into the entry's unit with fConvertActiveToArea or fConvertActiveToVolume and scales it by the unit length, which I get from fConvertActiveToArea of 1 into mm. When the dimensions don't match, it falls back to the raw value.

Several smaller faults come along with these. myRes, sLastUnit and sActiveUnit are initialised in onResume, so any pause and resume wipes the pending unit. That setup belongs in onCreate. fCls should reset sActiveUnit together with texUnit. In fEquals, a plain operand after a value with a unit should be worked in the last unit, because the branches read sActiveUnit. Equals right after an operator should also zero dLastNumber, sLastUnit and sLastDim, not just reset the operator. fAddNumberToHistory skips any value while the last chip has iID 0, which loses real entries. It should skip only when the value, unit and dimension are the same. Because of that, fButtonPressConvert can no longer trust maHistory.get(0), so it builds its own saHistory.

Two fixes are about formatting. The separator check looks for "." literally, which fails under a comma locale. It should use the format's decimal separator. Delete uses String.valueOf, which may give E notation for large or small values, so I will use BigDecimal's plain string with trailing zeros stripped. Dynamic buttons need setAllCaps(false) so "2m" doesn't appear as "2M".

Tests should pin down several things: the negative results in metric and imperial and their return to positive, the negative key on a feet value and a metric value, power results with their dimension marks, the over-3 error and the untouched value, M+ and M- of 1 m² against 120 ft², the "=" after an operator, and "2,50" in a comma locale. The Stairs entry of "5 ft + 3" needs another look, since it goes back before "=" and so the typed 3 goes out without the unit of the 5 ft before it.